The blood-pressure list adapters decide where day headers go by comparing each reading's date with its neighbour's. Their local variables are named as if they held cities (currentCity, previousCity, nextCity, preCity), but they hold BloodPressInfo readings. This misleads anyone maintaining the grouping logic. The names should say what the values are, and other unclear names nearby (such as a bare counter called i) should get the same treatment. Behaviour must not change.

In this adapter, two helpers decide whether a row starts or ends a day group. The first looks at the previous entry and the second at the next one. Each takes the BloodPressInfo at position and at the neighbouring index and returns false if either entry is null. It then formats each getTime() with AESUtil.getYMDTime, returns false again if either result is null, and compares the strings. The logic is fine. The only problem is that the locals are named as cities, which suggests a different data type. I will rename them to currentInfo, previousInfo and nextInfo.

I am keeping this to a pure rename. I could also fold the two near-identical helpers into one shared routine, or tidy the odd spacing around AESUtil calls, but either would make the change harder to review as behaviour-neutral. The conditions, their order, and the bounds checks on position and list.size() stay exactly as they are.

The vertical adapter has the same two helpers with the same misnaming, including preCity, so it gets the matching rename. MallGoodsSearchActivity uses a field named i to rotate search hints. It becomes hintIndex everywhere it appears: the handler, the delayed Runnable and the first message in onCreate. Nothing observable changes, so existing header-grouping tests should pass unchanged. Any test should pin down that same-date neighbours suppress the header and that null entries or null dates return false.